On the text tab, if the server reports a newer id but fetching page 1 returns nothing, the new id is stored anyway. Every later load then believes the cache is current and never asks again, so new texts stay missing. Also, a non-forced refresh with an empty cache only shows the "no new records" toast and returns the empty first read, even when something could be shown. A failed fetch should be retried on the next load, and an empty list should be read again from the cache.

Right now the text loader builds a TimeUpdater holding the server's newestId and saves it before calling api.fetchTexts for page 1. The save has to come first because the fetch sends that id. When the list comes back non-empty, the old rows are cleared and the new ones saved. When it comes back null or empty, though, the saved id stays as newestId, so the stored id now matches the server and the next comparison finds nothing new. That is the cause of the lost update. I keep the save-before-fetch order, since the fetch depends on it. In the empty case I add an else branch that sets the updater back to localNewestId and saves it again, so the next load still sees a difference and asks. Skipping the early save would break what the fetch sends, so restoring the old id afterwards is the smaller fix.

The second problem is the shortcut for the non-forced case with no new id. It posts NoRecordToastRunnable and returns the first read even when that read, sections, is null or empty. I add a condition that sections is non-empty; otherwise the code falls through and reads the cache again. RecommendSpecialActivity has the same pattern and needs the same fix. The tests should pin two things: a failed fetch after a newer id leaves the old content and the next load picks up the new item, and a non-forced load over an emptied table returns the fetched rows.